The bad-debts list keeps its own page counter next to the page index that the request parameter already holds. The two can drift apart. When a load-more fails, the page should simply go back one step from the request's own index, so the next attempt asks for the same page again.

Right now a load-more calls badListParam.nextPage() and also increments mPageIndex. On a failed load-more (operate == 1), it decrements mPageIndex and writes it back with badListParam.pageIndex(mPageIndex). That is only correct if mPageIndex always matches the param. Any path that sets the param's page without touching mPageIndex, such as a refresh that resets to page 1, would make the rollback write a stale value. The param is the value actually sent, so it should be the only state. I'm adding a prevPage() to PagedParam as the mirror of nextPage(). I'll use it here and in the other list screens that roll back the same way, then drop mPageIndex. I still need to check that badListParam is probably a PagedParam and that nothing else reads mPageIndex.

Stepping back is only reached when operate == 1, which comes right after nextPage(), so the page should not drop below its starting value. A test should cover three things. A failed load-more leaves the page where it was before. A later load-more asks for that same page again. A successful load-more leaves the page advanced.